When a classes screen, or any other Moxy-backed screen in the app, is recreated (on rotation, or when returning to it), the navigation it performed earlier fires again. Screens opened through addScreen, addScreenForResult or showScreen get pushed a second time, and again on every later reattach. Users end up with duplicate screens on the back stack or get thrown forward into a screen they already left. Navigation calls should reach the view once and never be replayed to a reattaching view. Ordinary state calls should keep being restored as they are today.

The view state for ClassesView records every call as a ViewCommand and forwards it to each attached view. Today every command is tagged with AddToEndStrategy, including AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. That strategy keeps the command in the queue after it runs. When a new view attaches after a configuration change, the whole queue is applied to it, so past navigation is run again. The class comment even says a later view gets the same calls replayed. The comment on addScreenForResult admits that a reattaching view repeats the transition unless the command has left the queue, and with AddToEndStrategy it never leaves.

I want to give these four command classes OneExecutionStateStrategy and import it. Under Moxy's strategy, a command can still wait in the queue while no view is attached, so navigation triggered in the background still happens. It is removed after one delivery, so a reattach does not bring it back. The code itself points to a different option: dropping the commands from the queue by hand after calling them, or a skip strategy. Handling it by hand in each method would be easy to get wrong. A skip strategy would lose navigation fired while the view is detached. The ready-made strategy gives exactly "deliver once, even if late". Both showScreen overloads share the "showScreen" tag, so both must change together. If one kept AddToEndStrategy, the tag would behave inconsistently.

The other commands keep AddToEndStrategy. Data binding, loading and error state still need replay to rebuild the screen. I leave showMessage alone, even though repeated messages have the same issue in other views. That is a separate behaviour choice. Edge cases remain. A navigation call made with several views attached probably goes to each of them once before the command is dropped. A call made with no view attached waits for the first view only. The stored vararg array and the requestCode still travel in the command, so a late delivery opens the screen with the same arguments and request code, and the result can still be matched.

The same problem exists in the sibling view states that share this navigation interface: LiveClassView, TeachersView, HelpView and the rest. They need the same strategy switch for their navigation commands, plus matching KDoc. Their comments speak of replay and of the queue never dropping anything. I update the comments here too. The class doc should name addScreen, addScreenForResult and showScreen as the exceptions. The vararg note should say "delivery" rather than "replay". The addScreenForResult note should say the command stays queued only until one delivery.

A test should attach a mock ClassesView, call addScreen, addScreenForResult and both showScreen overloads, then detach and attach a fresh mock. It should check that the fresh view receives none of those calls but does receive the replayed state commands. A second case calls addScreenForResult while nothing is attached. Then it attaches a view and checks that the call arrives exactly once, with the original screen, data and requestCode. A third attach should deliver nothing.